Opening the video detail screen should start loading the template for the selected template id, but the coroutine launch that does this can fail before the load begins. The screen should start this load reliably, as a normal immediately scheduled background job.

In the detail activity's setup, the code takes the `HomeVideoViewModel` scope and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `null` as the start mode, and the `b0_2` block for `tempId`. From Java, that is the full Kotlin signature, where the start parameter is non-nullable. It probably fails a null-parameter check or breaks when the start mode is read. Either way, the template load never runs, and the click handler set on the next line may never be reached. The same `null` start argument appears at many other launch sites, including the upload, generate, face-recognize and FCM paths, so I am fixing all of them together.

I am passing `CoroutineStart.DEFAULT` explicitly. That is Kotlin's own default, and it keeps the current intent of scheduling the job right away. `LAZY` would leave the job unstarted, and the jobs that are stored for cancellation expect a started job. A test should open the detail screen with a template id and check that the view model's load job starts without throwing.